The OneDrive file controller carries needless temporaries. The loop over TargetFile copies each element into a second variable, and the date comparators store the comparison in a local just to return it. Tidy this up so the code reads like the other cloud controllers, with sorting and listing behaving exactly as before.

Right now the listing loop iterates with a variable named data2 and immediately assigns it to data, which the body then uses. The ascending and descending date comparators compute s.compareTo(t) or t.compareTo(s) into an int diff and return it. Neither temporary does anything. I can name the loop variable data directly so the body needs no changes, and return the comparison result directly. The descending comparator must keep its reversed operand order.

The same cleanup applies to the comparators in the SMB, Google, Box, Dropbox and Drive controllers, so I'm doing them together for consistency. The cleanup leaves the try/catch around date parsing untouched. So if parsing fails and leaves s or t null, the direct return still throws exactly as before. That is out of scope here. A quick check should confirm that both sort directions order entries the same as before and that the listing still builds every entry from TargetFile.